The recharge dialog listener that the gift panel attaches to its recharge prompt reads the panel's state through numbered static helpers on GiftPanel, such as access$11900 and access$12100. Nothing in their names says what they return, and the sibling listeners are getting the same treatment, so these calls are probably about to stop resolving. The listener should read the panel's host activity, remote user id, charge source and category directly by their real names. Its behaviour must not change: the same target pages, the same remoteUid in the URL, and the same recharge dialog arguments.

Right now RechargeDialogListener never names what it takes from the panel. It calls GiftPanel.access$11900 for the host activity, access$12100 for the id that becomes remoteUid, access$12000 for the charge source and access$10600 for the category type. I can only tell what each one is from where it is used: one is tested with instanceof against VideoCallActivity and passed to GotoUtils.openUri, and another is appended after "remoteUid=". Because the names are unclear, reading the listener means cross-checking every call.

The same cleanup is going on around this class. RechargeButtonListener now reads panel.activity and panel.category on GiftPanelFriendVideoView. GiftPanelDismissListener2 calls loadGiftList(false). GiftPanel itself now builds a RechargeDialogListener for the reward dialog. The numbered helpers are probably going away, so this listener has to move to direct access too. If it doesn't, it is the one class still tied to those helpers. I'll read this.panel.activity, this.panel.userId, this.panel.chargeSource and this.panel.categoryId. I still need to check that these fields exist on GiftPanel under those names, with the types this code expects: a FragmentActivity for activity, a String for userId and chargeSource, and an int for categoryId. They also have to be visible from this class's package. I could add named getters on GiftPanel instead. But every other listener in this group reads fields directly, and a getter for each value would add API to the panel with nothing to gain.

Neither click handler should change at all. In positiveClick the branch order stays the same: VideoCallActivity, then VoiceChatActivity, then ChatActivity. After that, a non-empty pageUrl means the remoteUid gets inserted. If pageUrl is empty, the handler opens rechargeSetting.rechargeConf.goto_url as it is and returns. The URL building also keeps its three cases. If indexOf equals the last position of replace, remoteUid is appended directly. If the index falls earlier, remoteUid is inserted after it, followed by "&". If the else branch is taken, "?remoteUid=" is appended. The result is then wrapped in the WebView goto URI. In negativeClick, str stays "" only when the host is none of the three activities and pageUrl is empty. Otherwise it holds the same id. Then showDialog gets that str, the charge source, the activity and the type.

Some edge cases carry over unchanged. Every value is still read from the panel at click time, not captured when the listener is built, so the timing is the same. If userId is null, the concatenation still writes "null" into the URL, just as it did with the helper. I'm not changing that here. If activity is null, GotoUtils.openUri and showDialog get null exactly as before. The probe array writes stay where they are so the coverage indices still line up.

Other code may need a look as well. GiftPanel may have to relax the visibility of those four fields. Any remaining callers of the numbered helpers elsewhere need the same conversion before the helpers can go.

A test should pin the mapping, since a swap such as chargeSource with userId would still compile. For positiveClick it should cover each host type and a pageUrl where the index sits at the end, sits in the middle, and is absent. It should check that the opened URI carries the panel's userId as remoteUid. It should also check that an unrelated host with an empty pageUrl opens goto_url unchanged. For negativeClick it should assert that showDialog receives the userId (or "" in the empty case), the chargeSource, the activity and the categoryId.